The story player's fragments and event handlers need a few shared UI helpers from UiHelpers that don't exist yet. They need a way to start a coroutine body that ends when the screen's lifecycle owner is destroyed. They need a check that the story pager is at rest before acting on a page. They also need a small shrink-and-spring press animation on tapped buttons. Without these, the callers can't build.

UiHelpers is an abstract Java class of static helpers. It needs three more. The fragment and handler code passes around coroutine bodies typed as Kotlin's suspend CoroutineScope.() -> Unit. Some are lambdas and some are classes implementing the function type, such as DelayedCallback and LoadSourcesTask. From Java, such a body is a Function2 of the scope and a continuation. So launchWithLifecycle takes it as Object, casts it unchecked to Function2, and calls BuildersKt.launch. It launches in the owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job is cancelled when the owner is destroyed. I'm not launching in a custom scope because it would need its own cancellation wiring. A wrong object type only fails at the cast when the helper is called, so a test should launch a real suspend lambda and check that it runs and is cancelled on destroy.

isPagerIdle compares the ViewPager2 scroll state with SCROLL_STATE_IDLE, so both dragging and settling count as busy. animateClick first cancels any running animation. Then it sets the view's scale to 0.85 and animates back to 1 over 150 ms, so quick repeated taps restart cleanly instead of stacking. The callers in the stories code probably need checking that they pass views and owners that are still valid.